The reward-teacher confirm handler crashes when the entered amount is not a plain number that fits in an int, for example when it is empty, non-numeric or a very long string of digits. It should reject such input with the existing range toasts.

Right now onViewClick calls Integer.valueOf on selectedModel.getRewardMoney() directly. The comment says the amount can come from typed text, so it can be null, empty, non-numeric or a run of digits too long for an int. Any of those throws NumberFormatException and crashes the click. A null selectedModel throws a NullPointerException. The range checks that follow (money <= 0 shows base_reward_less_zero, money > 9999 shows the other toast) already do the right thing for bad values, so I only need to map bad input onto them.

I read the text null-safely and catch NumberFormatException. If the text is all digits, the only way parsing fails is overflow, so I set it to Integer.MAX_VALUE and the over-9999 toast fires. Anything else (null, empty, letters, decimals) becomes 0 and gets the less-than-zero toast. I could clamp at the input field instead, but presets and typed text both meet here, so this is the place. Tests should cover null, "", "abc", "-5", "12.5", "99999999999", "0", "1", "9999" and "10000".